On a phone with no infrared emitter, pressing any button on the LG TV remote screens crashes the app, because the IR service lookup comes back empty. I want each press to show a short notice that the phone has no infrared. The app should keep running.

Right now sendCommand in Activitytv39 looks up CONSUMER_IR_SERVICE through applicationContext on every press. It casts the result to a nullable ConsumerIrManager and then calls transmit(38461, command) through !!. When the device has no IR service, getSystemService returns null, so the press throws. The other remote activities have the same lookup with a plain non-null cast, and that cast fails the same way. The comment above the lookup even describes the throw.

I'd rather guard each press than hide the buttons or check once in onCreate. The lookup already runs on every press, and a null check right there keeps the flow as it is. Before transmit I check for null, show a short Toast with the no_ir string resource, and return. Otherwise I transmit on the same 38461 Hz carrier as before. I need to import Toast and rewrite the comment. The no_ir string must exist in the resources, which still needs a look. A test should pin down that a null lookup produces the toast and never calls transmit.